Once a clean task is finished with (scanned without keeping state, scanned and recycled, recycled, or stopped), its registered receiver stays in the factory's receiver map forever. Receivers pile up for every task id ever used and can hold onto callers. A receiver should be dropped once its task is done and can report nothing more, but kept while a running scan still has to report that it has finished.

Right now CleanerService calls CleanTaskFactory.removeTask on each of these paths, but that only clears the task's entry in sessions; receivers is never touched. So I'll add a small removeReceiver(taskId) to the factory and call it where a task's life really ends. For a scan-only call, the receiver goes only when cleanTask.retainState is false, the same case that drops the task from the cache. The scan-then-recycle(null) path and the recycle(params) path always remove the task, so they always drop the receiver, after the work runs so that the work's own callbacks still reach it.

The stop path is the delicate one. Its loop walks cleanTask.scanTasks, and a scan that is still running reports its completion through the receiver. Removing the receiver there without a condition would swallow that last report. So I drop it right away only when scanTasks is null, meaning nothing is in flight. When scans are running, something has to clear the receiver after they report; I still need to check that the completion path does this, or the leak stays for that case. A test should show the receiver is gone after each path, stays when retainState is true, and that a stopped running scan still delivers its completion.